After a voucher is redeemed on a table, the table's open list offers "Position stornieren" on the voucher line as well as on the ordered dishes. Voiding a voucher line is not meaningful, so only real article lines booked on the server should be voidable. Voucher and partial-payment lines should not be.

Today BonPane hands OpenRowSlot a void flag based only on whether the open item is in serverItems. A redeemed voucher also ends up as a server-side line in the table's open items. Its kind is probably something other than "item", which seems to be the case for partial-payment lines too. Because of that it gets the same storno action as the Käsespätzle. I'll extend the condition so the row is voidable only when it is in serverItems and its kind is "item". Checking the kind matches the key and contentType, which already branch on kind. That is simpler than trying to filter those lines out of serverItems somewhere else, and the rows still show. I'll update the comment to say why.

The scan test should pin this down. After redeeming GS-LINDE25 on table 1, which leaves the table's open items at 8,50 and the voucher rest at 20,00, I navigate back through Tische to Tisch 1 and wait for "Offen am Tisch". Then I assert that "Position stornieren" appears exactly once. After that the test goes back to the Gutschein flow as before.